The FusionWidgets gauge builder has several faults. When two charts are built on the same page in the same millisecond, they get the same div and object ids. The colour-range bands are written with a misspelled "lable" attribute, so FusionWidgets never shows their labels. A trend point with no display value is handed a null. Options passed in later through setOpts are ignored by lookups such as "image.url.show", which keep reading the map made in the constructor. Each chart should get its own id, band labels should appear, unnamed trend points should be valid, and replaced options should take effect everywhere.

Right now getRandomMapID returns System.currentTimeMillis() as a string. Two gauges built within one millisecond therefore share their div and object ids, and the second probably lands on top of the first in the page. ChartTools.getRandomMapID has the same weakness. I'll switch both to a random non-negative long, taking Random.nextLong() and masking it with Long.MAX_VALUE so no minus sign ever gets into the id. A counter would also make ids distinct inside one JVM, but it could still repeat across restarts if pages are cached or combined, and a random value keeps the method's name honest. A collision is still possible with a random long, but it is extremely unlikely.

Three range-building methods set the band label as "lable". FusionWidgets expects "label", so the labels are dropped without any error. The getter on the range class is called getLable, and I'll leave it as it is because other code probably calls it. Only the XML attribute name needs to change, in all three places. In the trend section, displayValue is always set from trend.getDisplayValue(), and jdom's setAttribute probably rejects a null value or writes something invalid. I'll add a guard so the attribute is only written when the value is not null.

The options problem is in setOpts, which replaces this.opts but leaves tools wrapped around the constructor's map. Every tools.getOptBool lookup, such as "image.url.show", then reads stale values. The fix is to rebuild tools as new ChartTools(opts) whenever the options map is swapped. Making tools always read through this.opts would also work, but ChartTools takes its map at construction time, so rebuilding it is the smallest change. JfreeChartBuilder's setOpts and getJfree, and the other builder's setOpts, have the same mismatch and need the same rebuild. The System.exit in both constructors there is being replaced with an exception at the same time.

For tests, the existing range assertion should now expect a "label" attribute and no "lable". A new case should build one builder, give it another builder's options with "image.url.show" set to false via setOpts, and null out a trend point's display value. It should then check that the colour range has no link attribute and that the trend point has no displayValue attribute. For the ids, checking that the value is a non-negative number is reasonable, but asserting that two ids differ would be flaky in principle, so I'll keep that check loose.